When a PIN refresh fails on the enter-PIN screen, the digits the user typed stay there. This happens both on an outright failure and on a token error result. The entered PIN should be cleared so the user can retype it from scratch without deleting each digit first.

Today BaseEnterPinViewModel calls sessionController.refreshToken(pin) and, back on the main dispatcher, branches on the result. On Either.Left it only calls handleFailure. On Either.Right with a TokenResult.Error the branch does nothing at all, so the view model's pin keeps the old value and the UI still shows the filled-in digits. The clearPinEvent mechanism already exists for telling the view to wipe its input. I reuse it by resetting pin to an empty string and firing clearPinEvent.value = Unit in both failure paths.

I clear the PIN before handleFailure so the state is reset even if the failure handling shows a dialog or navigates. I leave the success branches alone. A test should cover each path separately. A Left result should empty pin, emit clearPinEvent and still invoke handleFailure. A TokenResult.Error should empty pin and emit the event.